Encrypting a PDF leaves the source document open when the job is cancelled after loading, or when writing the encrypted copy fails. That holds file handles and memory for the rest of the session. The document should be closed however the task ends.

Right now doInBackground declares the PdfReader inside the try block, assigning it from ConversionState.currentJob.waitForResult(this). If ConversionState.cancelRequested is set, the method returns TaskResult.FAILED and never touches the reader. If the PdfStamper or anything after it throws, the catch returns OUT_OF_MEMORY when the message contains "ENOSPC" and FAILED otherwise. Neither path releases the reader. The same shape appears in the split, rotate, extract-pages, extract-images, delete, remove-password and reduce-size tasks, and I am fixing them all the same way.

I'll move the declaration above the try, start it as null, and close it in a finally only when it is non-null. That covers a waitForResult that throws before any assignment. try-with-resources would need the reader declared in the resource header, and that fits poorly with the cancel check and the shared pattern across the sibling tasks. The success path may already close the reader. Whether a second close is harmless in this PdfReader still needs a look. A test should cancel after loading and force a stamping failure, then check the reader gets closed. It should also check that the ENOSPC-to-OUT_OF_MEMORY mapping is unchanged.